In the splash screen, the method that reports a click on the ad image is named as if it reported a click on the skip button. Its own doc comment already says otherwise. The misleading name invites misuse and confusion, so it should be renamed to match what it actually reports.

In SplashActivity, the private method reportSkipClick sends the splash-ad click report through AdReporter, passing the ad type, the image model, the click action and the source from ApiConfig.apiParams. Its doc comment says it reports the click on the ad image, not on the skip button. The only caller is the R.id.splash_image branch of onClick, which runs when adData is non-null. So the behaviour is already correct and only the name is wrong. Someone wiring up the skip button could easily reach for this method and send skip taps as ad clicks.

I'm renaming it to reportAdClick and updating that one call site. The report arguments stay as they are. The method is private, so no other class can depend on the name. Still, I'll search this file for other references before committing. No behaviour changes, so existing tests on the click report should pass untouched.